The dashboard service widget handles subscription errors and the first asset's service name with inline lambdas and a direct call. Other screens route the same kind of work through the shared `ErrorConsumer` and `ServiceNameConsumer` callbacks. The widget should use those shared callbacks too, so all screens handle these callbacks the same way, with no change in behaviour.

Today `DashboardWidgetPresenterImpl` passes `error -> handleError(this, error)` as the error callback in two places: the profile-meta subscription and the consumption subscription. When handling assets, it calls `handleServiceName` directly, with the first asset's label, or its name when the label is null. `ErrorConsumer` only knows `OtpPresenter` and `ServiceNameConsumer` only knows `MagentaUpgradeServicesRequest`. So I give each a second constructor that takes the widget presenter, and a branch in `accept`. That branch forwards to the static `DashboardWidgetPresenterImpl.handleError` and `handleServiceName`. Those methods probably need to be static and package-visible for this to compile, which I still need to check.

I could add new widget-only consumer classes instead, but reusing the existing ones keeps the pattern in one place. The cost is that each class now carries fields that are null in one mode. `ErrorConsumer` casts to `Throwable`, which is fine for RxJava error callbacks. `ServiceNameConsumer` ignores the emitted asset and uses the captured name, so the label-or-name choice stays in the presenter. Tests should check three things: errors from both subscriptions reach `handleError`; a null label falls back to the name; and `showCount` and `selectService` still run with the first asset.